The notification code in NotificationHelper is harder to read than it needs to be. It casts getString results to CharSequence even though the casts do nothing. It uses terse local names like cIntent and pIntent, and it writes Intent with a fully qualified name. This is a readability cleanup. The notifications must look and behave exactly as they do now, and the code should be easier for the next person to follow.

Right now the ticket-update notification picks its title resource and passes context.getString(titleRes) to setContentTitle behind a CharSequence cast. The new-message builder does the same with R.string.notification_title_new_message. getString already returns a String, which is a CharSequence, so both casts are noise. When a phone number is found, the ticket path builds a dial Intent with android.content.Intent.ACTION_VIEW. It wraps that in a one-shot PendingIntent and adds it as the "call" action. The variables are named cIntent and pIntent, which say nothing about their purpose. Intent is already used by its short name on the same line, so the fully qualified ACTION_VIEW reference is needless.

I'll drop the two casts, shorten the constant to Intent.ACTION_VIEW, and rename the locals to callIntent and callPendingIntent. I'll leave everything else alone: the FLAG_ONE_SHOT flag, request code 0, the zero icon, the tel: URI, and the facility-then-hotel phone preference. I'm not moving the call-action setup into a helper, because the goal is readability without any change in behaviour. The renames are local, so nothing else should depend on them. I should still build to confirm the setContentTitle calls resolve cleanly without the casts. No new test is needed for behaviour. If one exists, it should still find the same title, text, and a single call action with the tel: intent when a phone is present.